A GIF taller than the split height limit currently produces no image items at all, so the card shows nothing for it. Such GIFs should appear as one whole, unsplit image. The card's entry in the shared image list already exists, so band indexing stays consistent.

Right now, in CardImages, the split method records the card's high-quality URL in allImages when it has one and notes myIndexInAll. That holds even for the tall-GIF path. But when isGif is true, the method returns splitImages empty. GIFs are never sliced, so a GIF taller than MAX_SPLIT_HEIGHT just disappears from the rendered list. Meanwhile allImages still grew by one, which leaves an entry that no item points to.

The fix is to keep the GIF whole and not drop it. I'll set width and height on myContentImage and add it as the single item before returning. That reuses the object already built with myIndexInAll, so it lines up with its allImages slot. Slicing a GIF isn't an option, and skipping it is exactly the bug. The comment near myIndexInAll that mentions the empty-list case needs updating. A test should check that a GIF over the limit yields exactly one item with the source dimensions, and that allImages still grows by one.